On the minor registration flow, the guardian's photo capture page breaks when the device is rotated. The activity is torn down and rebuilt, the system then re-creates the fragment, and it fails because the fragment has no constructor it can use. The guardian's step should survive a rotation, come back resumed, and still show the guardian's details, such as the photo ID issuance date.

FragmentGuardianPhotoCapture gets its pager and the MinorSearchByAccNoResult only through a custom constructor. The existing comment already warns that a fragment the system re-creates from saved state will not have them. On a rotation, the system tries to instantiate the fragment reflectively and needs a public no-argument constructor. Without one, the rebuild fails. Moving everything into arguments would mean making the search result parcelable and reworking the pager wiring. Instead I add a no-arg constructor that reads the result back from the store the search already saved it to, MinorSearchByAccNoResultDAO. It sets isPrevButtonEnable to true, to match what the pager adapter asks for on this page. The pager reference probably stays unset on that path, so whatever uses it still needs a look.

The store may be empty after a full process restore. In that case minorSearchByAccNoResult is null, so onViewCreated should return early, before initializeUI, loadData and registerUIControls run, rather than crash. The page then shows nothing, which is acceptable for that edge. The test should follow the real flow: search account 0100078000002, advance to the fingerprint page so the photo page is built beside it, then recreate the activity. It should assert that the activity reaches RESUMED and that txtPhotoIDIssuanceDateInCaptureFragment shows "04 Apr 14".